The progress exporter fetches its bitmap through opaque helper calls, `b.a_2.A(...)` and `.h(...)`, instead of the image library's own API. That makes the loading step hard to read and maintain. It should read as a plain Glide load of the progress URL, and export behaviour should stay the same.

In `subscribe`, `ProgressExporter` logs the URL and then builds a blocking bitmap request. It does this through `b.a_2.A(imageSaver.context)` and `.h(progressUrl)`, then calls `submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The names `A` and `h` are unclear. The surrounding chain (`asBitmap`, `submit`, `get`) makes them probably the request-manager lookup and `load` of Glide. I want to call `com.bumptech.glide.Glide.with(imageSaver.context)` and `.load(progressUrl)` directly. I am leaving the rest of the chain alone, including the `submit` sizes, the blocking `get()`, its checked exceptions, and the `(Bitmap)` cast.

The same mapping belongs in the other image call sites so the code base uses one vocabulary. `ComparisonExporter` loads both origin and progress the same way. The podcast observer and fragment use more short names, which become `thumbnail`, `transition`, `transform`, `diskCacheStrategy` and `listener`. I still need to confirm that `b.a_2.A` really resolves to `Glide.with` and not a wrapper with its own options. A test should check that exporting a progress image still yields the same file dimensions and content.